ThisAccountDto and the other transaction DTOs import their JSON annotation, null-check helper and string-building helper from unclear packages with cryptic names. The imports should point at the real Gson, Kotlin runtime and app utility classes, with readable helper names, so the code builds against actual dependencies and is easier to maintain.

Today ThisAccountDto imports IntentBundleHelper, SerializedName and Intrinsics from unclear packages (m.b.a.a, m.e.d.v, p.r.c). Its toString calls IntentBundleHelper.newBuilder, a name that says nothing about its result. That result is a StringBuilder seeded with "ThisAccountDto(accountId=". Each sibling DTO in app.transactions.dto has the same imports, so I'll switch them all together: ThisAccountDto, PcrDto, OtherAccountDto, TransactionHistoryItemDto, StatusDto, TypeDto, TransactionLinksDto, TransactionHistoryDto and AmountDto. They move to com.google.gson.annotations.SerializedName, kotlin.jvm.internal.Intrinsics and app.util.IntentBundleHelper. The helper method is renamed to newStringBuilder, and where Intrinsics.e is called I use checkNotNullParameter instead.

Only the names change. The SerializedName keys and the toString text should stay the same. I still need to confirm that app.util.IntentBundleHelper provides newStringBuilder and appendAndBuild before anything compiles. A test should check that toString still starts with "ThisAccountDto(accountId=" and still includes accountId even though it has no getter. It should also check that Gson keeps mapping the "details" key.